The SideKick reader keeps running when it should stop, and it fails to notice when a connection drops. Calling shutDownNow does not end the reader thread. It goes on opening new sockets after the disconnect. When the device closes the stream, or a read fails on a live socket, the reader sits on the dead socket instead of reconnecting. Failed reads also retry at once with no pause, so the loop spins. A later initialize after a failed connect should behave like a fresh first connection.

The reader thread's run method loops on while (true). Each pass creates a new Socket and connects. On a failed connect it calls reset, sets readerThread to null and returns. shutDownNow only calls disconnectSatellite and reset, so nothing tells the loop to stop, and it reconnects. In doReceiveMessageLoop, readBytes returns quietly at end of stream, because processBytes is never called and no exception is raised. The pass then counts as a success even though the peer has gone. An IOException returns before the sleep, which gives a tight retry loop. I'm not sure whether firstRun stays false after a failed connect. If it does, the next reader would skip its afterInitialize.

I'll make the loop condition readerThread == Thread.currentThread(). shutDownNow then clears readerThread before it disconnects, sets abort, and closes the socket so a blocked read wakes up. An interrupt or a separate flag would also work, but readerThread already exists and the failed-connect path already nulls it. Tying the loop to it also means a stale reader ends once a new one replaces it. To spot end of stream I'll add a received flag to ResponseProcessor. It is cleared before each readBytes and set in processBytes, and if it is still false afterwards I set abort so the reader opens a new socket. On an IOException I set abort only when the socket is not closed, because a socket we closed ourselves means shutdown, not a lost link. Both paths sleep 100 ms. The failed-connect path also sets firstRun back to true.

Tests should cover these cases. After shutDownNow no new socket is opened. A peer that closes the stream leads to a reconnect. A read failure on an open socket leads to a reconnect, while closing during shutdown does not. A second initialize after a failed connect runs afterInitialize.